The long-press hints on the call screen's answer and decline controls show toasts whose text is chosen by raw numeric resource IDs. These break silently whenever resources are regenerated. The toasts should refer to their strings by name, so they always show the right hint.

HintLongClickListener switches on its mode field. Mode 0 shows one toast, and every other value falls to the default branch and shows another. Each calls CommonUtils.showToastFromResource with a hard-coded integer, 2131953034 or 2131952911, and Toast.LENGTH_SHORT. It then returns true so the long press is consumed. Those literals only stay valid as long as the generated ID table doesn't shift. If a string is added or removed, the toast can quietly show unrelated text or fail to resolve. I'll import the app's R class and use R.string.call_hint_answer for mode 0 and R.string.call_hint_decline for the default.

This assumes those names map to the same strings the literals point to today, and that both exist in the string resources. That still needs a check. The switch structure, the toast length and the true return stay as they are. Other classes carry the same kind of literals, and they get the same named-resource treatment. A test should long-press in mode 0 and in some other mode and check the expected answer and decline text.